The fragments no longer build against the current shapes of `BaseFragment` and the view models. The oral contraceptives screen, and its sibling screens, need to match those APIs again so the app compiles, without any change to what users see.

Right now this fragment gets its host activity through `getBaseActivity()` when it sets up the tablets-count spinner. It reads the stored entry as `viewModel.oralContraceptives`. Both forms only work if the base fragment exposes a getter method and the view model exposes a property. The probable cause is that those supporting classes now have the opposite shapes: `baseActivity` is a property and `getOralContraceptives()` is a plain function. So neither call resolves any more.

I could add forwarding getters or properties back into the base class and view models. But that keeps two ways to reach the same thing. I'd rather update the call sites: use `baseActivity` here, and the `get...()` calls in the inject, implant, contraception, details and edit screens. The `DialogUtil` accessor change in the repeat-email screen also needs a look across the project. Behaviour should stay the same: the null branch still fills the form with defaults. The main check is that the project compiles and that this screen still shows defaults when nothing is stored.